The shared helper class that callers across the browser use for cache directories, URL-to-filename mapping, stream reading and emptiness checks lives under an unclear package path with an unclear class name. Callers should reference it under a readable, app-owned name, so that the code is easier to follow and maintain.

Today WebResourceCache imports b92 from b.d.b.b.d.a. It calls b92.a with the "web_cache" segment to get the cache root, creating it if it does not exist, and calls b92.j(url) to derive the file name inside it. The same class is used by MixedWebView, the chrome client, FileUtil, DeleteFilesClickListener, M3u8DownloadThread and ImageUtil, plus other files. The name tells a reader nothing, and its package sits outside the app's own namespaces. I am moving it to app.common.AppHelpers beside FileActivityUtils. I am keeping the method names a, j, b and e, so this is only a rename and no behavior changes.

The class has to move in one step, and every importer has to switch at the same time. A leftover b.d.b.b.d.a.b92 import anywhere would stop the build. That does not include comments that mention b92.a, such as the ones in FileUtil and ImageUtil. The readCache and writeCache paths must keep producing identical file names. Otherwise entries already on disk, and the hjcache=0 delete in MixedWebView, would miss. A test should check that a writeCache then readCache round-trip for a URL returns the same bytes.